On the early-redeem and go-premium screens, the embedded portal page gets hidden behind the load error as soon as any single resource fails. A missing image is enough, even when the page itself loaded fine. Links in that page that point to other sites also open inside the in-app web view instead of the browser. The screen should treat only a failure of the page itself as a load error. A failed image or other sub-resource should leave the page visible with no error toast. Links to outside sites should open externally, while the portal's own links keep working in place.

Right now the web view client of EarlyRedeemActivity reacts to every onReceivedHttpError the same way and never looks at the request. I can tell because the existing test hands it a proxy WebResourceRequest whose every method returns null. Calling isForMainFrame on that proxy would fail when the null is unboxed, so the client clearly ignores the request. Every error, of any resource, therefore keeps the layout INVISIBLE once progress reaches 100 and shows the error. The client probably does not override URL loading at all, so any link navigates inside the WebView. GoPremiumActivity seems to share this behaviour, and its test is meant to pin the same fixes.

The fix for errors is to check request.isForMainFrame() and only take the error path when it is true. Looking at the status code instead would be wrong, since an image 404 and a page 500 both count as failures. It is the frame that matters. I'm keeping the request check narrow, just isForMainFrame, because the new test proxy answers every method with the boolean. Calling anything else on it, such as getUrl, would break. For links, I compare the target's host with the portal's own host. Same-site navigation, including the hash routes like the faq one, returns false so the WebView keeps handling it. Anything else returns true and starts an ACTION_VIEW intent with the parsed Uri. Both shouldOverrideUrlLoading overloads need this: the String one, which the test calls, and the WebResourceRequest one, which newer Android versions use. Both can delegate to one helper. Since the two activities share this logic, a common client is probably worth it, but I still need to check how each one wires up its client.

Edge cases: a sub-resource error must not set the error flag that the progress callback reads later. It also must not toast, so ShadowToast's latest text stays null. A main-frame error still hides the layout as before, and cancelling still returns OK. A URL with no host, such as a mailto or javascript link, should probably be left out of the same-host match and opened externally. I'll keep that in mind but not over-engineer it.

The test should pin several things. An image 404 followed by progress 100 leaves the layout VISIBLE, with no toast. A portal link is not overridden. An outside link is overridden, and the next started activity carries exactly that Uri. Then, on a fresh activity built from the same intent, a main-frame 500 still hides the layout. I'll give the request proxy a small public static helper so the go-premium test can reuse it.